HybridWebViewClient's native-page rerouting still reads the route map through getRouteMap(), but the base client's hybridConfig is now a HybridRoute. Routing should look up the new route table, so mapped .html links still open the native page.

Today, when a URL differs from webView.getOriginalUrl(), the client parses its path and looks it up in hybridConfig.getRouteMap(). If the value is a non-empty CharSequence, it starts PolicemanHybridWebViewActivity with the URL and returns true. Otherwise the link falls through. The base class now stores hybridConfig as a HybridRoute, set through setHybridConfig, which also calls setHybridRoute. That type exposes its entries through getItems(), so getRouteMap() no longer matches the field's type.

The smallest fix is to read getItems() in both places: the emptiness guard and the path lookup. The null checks on hybridConfig and the items stay, and hybridConfig is null until setHybridConfig is called. Keeping the CharSequence cast and the TextUtils.isEmpty check means empty entries and unknown paths still fall through. A URL equal to the original URL is still never rerouted.

I'd like tests that pin down the following. A mapped path starts the activity and returns true. Unmapped paths, empty entries and a null config fall through. Reloading the same URL stays in place. Other callers of getRouteMap probably need a look too.